The follow button styling in SellerAdapter checks the Android API level against the bare number 16 in two places. That hides which platform release the check targets. It should name the release explicitly, so readers and lint tools can see the intent, while the follow/unfollow appearance stays exactly the same.

Today the follow button's background depends on item.getIsFollowed(). A value of 1 picks the pressed accent drawable and white text; anything else picks the outline accent drawable. Each branch compares Build.VERSION.SDK_INT against the literal 16, because View.setBackground exists only from API 16. Below that it falls back to setBackgroundResource. The comment already explains the reason, but the number itself says nothing. I'd rather use Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the comparison reads as "before Jelly Bean."

Because the constant equals 16 and the less-than comparison stays the same, behavior doesn't change on any device, including API 16 itself, which still takes the setBackground path. I'll change both occurrences so they stay consistent. The other calls in the file, such as getResources().getDrawable and getColor, are deprecated on newer APIs, but they're a separate concern and I'll leave them alone. A test would only need to confirm that each followed state still gets the same drawable and text color on devices below and at API 16.